Several fields on the game object have names that say nothing about what they hold. `screenShake` is really the board view: it tracks dirty regions, maps track offsets to board points, scales coordinates, holds the frame counter, and draws the grid. `stats` is the object that draws rails. `progress` is the rail build queue. Anyone reading the rail build queue, the rail builder, the dust particles or the tap handler is misled about what each call does. These fields should be renamed to say what they are, with no change in behaviour.

In this rail build queue, finishing a track sets it active and calls `addDirty(1)` through `game.screenShake`. If the configured rail price is positive, the queue also computes a coin point at half the track width through `game.screenShake.computePoint`. Drawing queued and in-progress rails goes through `game.stats.drawRail`, with the stroke width stepping up as build progress passes quarter thresholds. None of that has anything to do with screen shake or statistics, and the names make the code read wrongly.

I'm renaming the fields on the game object: `screenShake` becomes `boardView`, `stats` becomes `railDrawer`, `progress` becomes `buildQueue`. I'll use the same pass to fix a few other misleading names that show up in the same callers: `board` becomes `playButton`, `triggers` becomes `crashEvents`, and `secondaryAd` becomes `trainScene`. In `DustParticle`, the `primaryAd`/`secondaryAd` comparison becomes `currentScene`/`trainScene`. A rename plus call-site update fits better than adding forwarding accessors next to the old names. With accessors, two names would exist for one object, and the misleading one would keep being used. In this file the edit is only at the call sites. The price check, the 3/4, 1/2 and 1/4 progress thresholds, and the stroke colours and widths stay exactly as they are.

The risk is a missed reference, and the compiler will catch any use of a field name that no longer exists. Comments are not checked, though. One `RailBuilder` comment names the queue and needs to follow the rename, and its "Shows the secondary ad" comment is probably stale too. Nothing here adds new behaviour to test. Existing tests should pass unchanged, but it is worth a manual check that a rail under construction still draws its staged strokes and that the coin fly-out still appears when `usd_rail` is positive.